A heartbeat result can arrive with no profile assigned. Today every caller of the result's profile-type checks has to guard against a missing Profile itself, or it crashes. The result should answer those checks for a device without a profile as "not this type", so callers can rely on it without separate null handling.

DeviceHeartbeatResult's hasProfile methods currently read Profile.Type directly, and its doc comment requires Profile to be non-null. So ViewBaseActivity checks Profile == null itself in three places: the wrong-redirection check, sendProDvxTriggerHeartbeat, and the screen-scheduling run(). That rule lives in every caller, and any new caller that forgets it throws a null pointer exception. I'd rather the result own the meaning of "no profile": hasProfileWebApp, hasProfileRfReceiver and hasProfileVisitorRegistration return false when Profile is null. Then the explicit Profile checks in this activity become redundant and can go, while the deviceHeartbeatResult == null guards stay.

Behaviour has to stay the same. For redirection, a missing profile must still count as invalid, so hasValidContentForType has to return false without touching Profile. The doc comment says it reads Profile.Type directly, so I still need to check its body. In sendProDvxTriggerHeartbeat and run(), a profile-less result now goes past the early return. It should then fail every type check, so no watchdog trigger fires and the screen is left alone. Tests should cover a result with a null Profile: each hasProfile method returns false, hasValidContentForType returns false, and none of the three activity paths throws.